Search results are a snapshot and go stale as soon as an open document is edited. Today a find-in-files search does find text that is typed but not yet saved. After that, though, the result list stops tracking the buffer. A newly typed match never shows up. A match whose line is edited keeps its old preview. A match the user breaks stays in the list. The list should keep following the text of open documents under the searched root while the search is open.

The existing test only checks the first pass: typing "unsavedword" into an open editor and then searching gives a single place with the right preview and offsets. I want the same test to keep going on the same search session. First it inserts another "\nunsavedword" and waits until the sorted previews are exactly "unsavedword " and "unsavedwordone". That first preview matters. The new text lands right after the first match, so the old match keeps its offsets while its line changes, and the list has to show the line as it is now, not the old preview. Next it moves the primary caret back one character with moveCaretRelatively and types "-", which breaks the new match. The list should drop to the single "unsavedword " place.

Results arrive asynchronously, so I wait on the session with Started.awaitValue until the previews reach the wanted state, rather than asserting right away. For the last step I wait until the list has fewer than two places and then compare it exactly. The production side also has to follow open documents as they change. It has to replace places whose line preview changed, and let a new query cancel a running search, which is probably why the collector moves to collectLatest.